PostResultRunnable, which reports the outcome of an upload to the UploadViewModel, uses opaque field names: path, flagOne and flagTwo. Its run method also copies every field into a local with a different, misleading name such as isDuplicate or isNew. Readers cannot tell what the failure data carries. The fields should say what they mean, and run should be direct, with no change in behaviour.

Today the constructor stores a success flag, a string called path, an int code and two booleans, flagOne and flagTwo. run() copies them into locals named register, location, failureCode, isDuplicate and isNew. On success it sets newDatasetLiveData to true and calls cancelUpload(). Otherwise it posts an UploadFailureData built from the string, the code and the two booleans. The names contradict each other: the locals claim duplicate and new semantics that the field names don't support. The string is a message, not a path, and the booleans are probably a timer option and a retry option, which fits what the failure dialog needs. I'll rename the fields and constructor parameters to message, withTimer and retry, and drop the local copies. Nothing is gained by adding a separate wrapper type, since UploadFailureData already carries the values.

Argument order stays exactly the same, so UploadFailureData receives message, code, withTimer and retry in their old positions. The fields are public final, so any code that reads runnable.path or flagOne directly needs a look and an update. The constructor signature keeps its types and order, so callers compile unchanged. A test should check both branches. On success, newDatasetLiveData becomes true and cancelUpload is called. On failure, requestLiveData gets an UploadFailureData whose four values match the constructor arguments in order.